The route screen ("Meu Roteiro") still sits on the old titled screen and shows its roster id in a text box. The new schedule screen opens it, and it needs to match the shared status-panel screens so the header, menus and alerts behave the same.

Today RosterScreen extends TitledScreen, passes "Meu Roteiro" to super, and holds rosterLabel as a ui.TextBox that gets the roster id through setText. Other admission screens, such as Handlers and NotesScreen, now extend StatusPanel and build their text areas from ui.EmptyComponent. The menu and alert listeners also route into StatusPanel (onMenuAction, onAlertAction, onMenuResetAction). Handlers opens RosterScreen through showOver, so it makes sense for the roster screen to share that base. I will switch the superclass to StatusPanel and keep the super("Meu Roteiro") call, which assumes StatusPanel takes a title string the way Handlers and NotesScreen use it.

I will make rosterLabel an EmptyComponent and keep the setText(rosterId) call. The field stays package-private, so RosterLabelListener probably writes to it through setText. I need to check that it uses no TextBox-only method. The syncButton setup and the BorderLayout usage can stay as they are. A test should open RosterScreen with an id and check that the label shows it and the title reads "Meu Roteiro".